FriendStore is a shared instance per profile repository, and it keeps its friend ids, incoming and outgoing requests, and blocked ids after the user signs out or another account signs in. The next user can then briefly see the previous user's friends or requests. Each account should start from a clean list.

FriendStore instances are cached per ProfileRepository through getInstance, so one store lives across sign-ins. Its state holders are friendIdsState, incomingRequests, requests and blockedIdsState. Nothing records which user they were loaded for, so a sign-out or account switch leaves the old data in place. I want a refresh() that callers run when they show the friend screens. It compares currentUserId() with a remembered listsUserId and clears all four holders when they differ.

The first call only stores the id and clears nothing, because listsUserId starts as null and there is nothing stale to drop yet. A sign-out, where the new id is null, still clears the lists. I am not reloading anything here; the fetch paths probably need a look so they run after refresh() and set listsUserId for the user. Tests should check three things. Switching users empties every list. Refreshing twice for the same user keeps the data. The first refresh after creation leaves any data already in the lists alone.